Parameter names in several activities are misleading. A Context argument is named mActivity, which looks like a field. A Throwable is named msg, and elsewhere there are names like reqq, index and datalist1. Readers misread what these values are. The names should say what each value is, with no change in behaviour.

In wodeguanli_Activity, launch takes a Context called mActivity. The m prefix makes it read like a member field, and the argument need not be an activity at all. showError names its Throwable msg, and then passes it to handleThrowable(msg). That reads as if a message string were being handled. I'll rename them to context and e. These are purely local names, so callers don't change, and the showError override keeps the same signature. The body still calls handleThrowable, finishes load-more and refresh on mSwiperefreshlayout, and steps the page back. Only the identifier changes.

For consistency I'm doing the same across the sibling activities. wodefensi and wodedingdan get context and e, and wodedingdan's tab index i becomes pos, with its doc comment updated to match. Other renames are bean, re, msg for the Handler's Message, and position, response and data in the message list. There is no behaviour to test. Compiling is the check, along with making sure no body still refers to an old name.